The AR bar view doesn't compile against the current puzzle library. It imports SoundManager from an audio package, but other screens use SoundManager from several different packages, and the library is settling on one shared home for it. The bar also fills its background and speed bars through a button-adding call that no longer matches the item API used elsewhere, such as VerticalPopup's addItem. The AR bar view should build again and behave as before: same icons, same tags, same click sounds.

ARBarView builds two bars in code. The background bar gets four background icons tagged 1 through 4 and a cancel slot tagged 0. The speed bar gets two speed icons tagged 1 and 2 and a cancel slot tagged 0. Each entry goes through addButton with a drawable and a tag. The view pulls SoundManager from it.jaldator.puzzlelib.audio. Across the library, the same class is imported from audio, common, util and model depending on the file, so these references can't all resolve to one class. The other screens are moving to it.jaldator.puzzlelib.core.SoundManager, with ItemPlacement moving to core too. This file has to follow, or it breaks the build.

The fix is mechanical. I point the import at core.SoundManager. I replace every addButton call on arBar and speedBar with addItem and keep the drawable and tag arguments as they are. VerticalPopup already passes the addItem tag to its delegate rather than the child index. I'll probably need to confirm the bar class behaves the same way, since ARBarView's delegate logic likely keys on tags 0 to 4. I keep the existing tag values, including 0 for cancel. I could add a forwarding addButton alias in the bar class instead, but that would keep two names for one operation. I also need to check every call site of the bar class, because more files than these are affected.

A check should confirm that the bars still show the same icons in the same order. Selecting each one should report its original tag, including 0 for cancel, and play the click sound through the core SoundManager.